When the home screen is recreated (rotation, process restore), the card tabs come back empty. CommonFragment loses its cards and list path, so the list is blank and the "more" button opens a null URL. The tabs should keep their cards and their more link after recreation.

Today CommonFragment takes its data only through the constructor that accepts a FirstPageCardEntity.Data. The system rebuilds fragments through the no-argument constructor, so cardDataList and listPath are never set. initViews then reads an empty list, and btn_more would start BrowserActivity with a null url. MyCardFragment gets by on static fields, which are gone in a fresh process. The usual fix is to pass the data through the fragment arguments instead of fields. That requires FirstPageCardEntity.Data and CardData to be Serializable. I'll also store the argument in MyCardFragment and read it back only when the static list is null. The static fields stay as they are, so that change stays small.

The test belongs in HomeTest. It opens home and recreates the first activity on the stack. It then looks up the fragment tagged "f1" and checks that its recycler_view has 3 children. Three is the cap that setData applies. Tapping btn_more must open /page/cards?category=life, which proves that listPath survived too.